The Paragraph class has misleading names. Its method for adding a picture from a resource path is called as if it added text. The Style it holds is called a "document", with a matching getter. Some parameters and locals have opaque names. Callers such as the text input parser and the page browser read wrongly as a result. Rename these so the API says what it does, with no change in behaviour.

Right now Paragraph stores its Style in a field named document and exposes it through getDocument(). Yet the value is plainly a style, and callers like PageBrowser use it only to get a line height. addText(String, int) builds an ImageSource from its string, so the string is a resource path, not text. TextInputScreen confirms this: it calls the method for image tags with a "/files/..." path. addStyledText names its label argument i. addNewline names its AlignSpec spac. None of this is a bug, but every reader has to decode it. I'll rename the field to style, the getter to getStyle(), addText to addImage with a path parameter, the label parameter to label, and the newline local to lineBreak.

Renaming is better than only adding comments, because the call sites are what mislead people. Leaving the old names as deprecated wrappers would just keep the confusion alive. The constructor parameter is already called style, so the assignment needs this.style. Every caller of addText and getDocument has to be updated. That includes TextInputScreen and PageBrowser, and probably others I still need to search for. Behaviour stays identical, so the existing layout and parsing tests should pass unchanged. A compile across the whole project is the real check.